An accepted worldgen is not recognised again when the same world is detected on a later load. The facts recorded when a world is created and the facts detected from its loaded definition differ only in their top-level "origin" entry. That entry only says where the facts were read from, but it still changes the fingerprint. The same worldgen should fingerprint the same whichever way its facts were read, so users are not asked to approve it again.

Right now `WorldgenApproval.fingerprint` writes the whole facts map into a canonical string, with keys sorted and numbers compared by value, and then hashes it with SHA-256. Every key counts toward the hash, including the top-level "origin". That entry records where the facts came from, and it differs between a created world's facts and the facts detected from its loaded definition. So identical worldgen gets two fingerprints, and the earlier approval is missed.

I'll copy the input into a HashMap, remove "origin", and fingerprint the copy. Copying matters because the caller's map may be immutable or still in use, so I must not change it. Only the top level is stripped: a nested "origin" key could be real worldgen data, and changing `append` to skip it everywhere would be too broad. The order of the copy doesn't matter, because the canonical form sorts keys anyway. One edge case is a map whose only key is "origin". The existing empty check runs before the removal, so what that call returns now depends on how `append` handles an empty map, and I still need to look at that. The class javadoc should say why "origin" is left out. A test should check that two facts maps differing only in origin give the same fingerprint, and that the input map is left unchanged.